The database's DAO accessors are named after the wrong things. `settingsDao` holds locations, `backupDao` holds GNSS events, `tripDao` holds time events, `routeDao` holds trips, `locationDao` holds the event timeline, `sessionDao` holds statistics and `statisticsDao` hands out yearly trip numbers. Every reader has to translate these names in their head, and the mismatch invites calls to the wrong DAO. Each accessor should be named for what it actually holds. Callers, including the trip database tests, should read naturally, and behaviour should not change. Obscure local names in the map view model and the dependency definitions should become readable as well.

Right now the database object exposes its DAOs under names that don't match their types. `TripEventWriter` takes a `LocationDao`, a `GnssEventDao` and a `TimeEventDao`, in that order. The test builds it from `db.settingsDao`, `db.backupDao` and `db.tripDao`. So "settings" is really locations, "backup" is really GNSS events, and "trip" is really time events. Trips themselves (`insertTrip`, `getTripById`, `saveTrip`, `getActiveTrip`, `queryActiveTrips`, `deleteTrip`) sit behind `routeDao`. The merged timeline and event counts (`queryGnssAndTimeEvents`, `queryEventsSince`, `countEvents`) sit behind `locationDao`. Statistics sit behind `sessionDao`, and `getNextTripNumberInYear` lives on `statisticsDao`. None of this is broken at runtime, but it makes every call site misleading.

I want each accessor to carry its type's name. That gives `tripDao` for trips, `locationDao` for locations, `gnssEventDao`, `timeEventDao` and `eventDao` for the event queries. Statistics move to `statsRepository`, and yearly numbering moves to `persistentMapDao`, since that is what hands out the counters. I'm choosing a straight rename over adding aliases alongside the old names. Aliases would keep the confusing names alive, and two of the names are being reused for different objects anyway.

That reuse is the real hazard. `tripDao` currently means the time-event DAO and will mean the trip DAO. `locationDao` currently means the event-timeline DAO and will mean the location DAO. A call site that isn't updated will silently bind to the other object under the same name. Most such mistakes should fail to compile, because the methods differ: `TripDao` probably has no `insertTimeEvent`, and the new `locationDao` probably has no `countEvents`. I still need to look at every use of these two names across the project rather than trust the compiler. Any place that passes the DAO into something typed loosely would not catch it. In `TripApplicationService`, `getYearTag` reads `database.statisticsDao.getNextTripNumberInYear(year)` and becomes `persistentMapDao`. The resulting "<tripNo>/<year>" tag stays the same.

While I'm in nearby code, I'll clean up names that have the same problem. In `MapViewModel` the constructor parameters are `locationRepository` (a `ViewModelHelper`) and `tripRepository` (a `TripEventApplicationService`). They become `helper` and `tripEventService`. Inside the lambdas, a `TripSnapshot` named `location` becomes `trip`. In `UpdateTripEventsLambda`, the `myViewModel`/`myLocation`/`mutex` copies add nothing, so I'll use `viewModel` directly. The early return when `viewModel.mutex.isLocked` stays, and so does the `lastEventDate + 1` lower bound. The local `limited` becomes `cursor`, which is what it is. In the Koin definition classes, the `invoke` parameters `obj`, `obj2` and the odd locals `$this$factoryOf` and `$dstr$tripId` become `scopeArgument`, `parametersArgument`, `scope` and `parameters`. The lookup order stays as the comments there describe.

For edge cases, the test that opens an older database and expects note "old", an all-time count of 0 and next trip number 1 for 2026 must still pass through the renamed accessors. That tells me the migration path doesn't depend on the accessor names. The cascade on `deleteTrip` should still zero both `countEvents` and `countLocations`.

The tests should keep asserting exactly what they do now, only through the new names. That covers an empty all-time statistics row, then a trip round trip with its vehicle and `distanceHundredths` of 1400. It covers finished versus recording filtering, and the timeline codes in date order. It checks that events since 2000 carry the coordinates of the preceding location, the two stored altitudes, an event count of 3 and a last location date of 3000. After deletion both counts drop to zero. The yearly numbering test should still yield 1, 2, 3 for 2026 and 1 for 2027. If all of that holds unchanged, the rename has moved no behaviour.